The drawing tests read the top-left pixel of each drawable and of the view's bitmap. In the character artwork the corners are probably plain background and look alike from image to image, so the tests can pass even when the wrong frame is shown, and the screen checks near the edges say little about scaling. The synthetic animation frames also start at a red value of 0, which could match a dark background. The tests should compare pixels that actually tell images apart, so that they catch a wrong frame or wrong scaling.

Today colourOf decodes a drawable and returns its pixel at (0, 0). The talk test compares view.bitMap at (0, 0) against the sp drawables. The run test checks the screen at (470, 790) for the stand image and at (900, 1500) for grey. The resume test checks (10, 10). All of these points sit at or near a corner. If the artwork's corners share one background colour, which seems likely, a check like "bitMap shows sp3 and not sp1" holds whichever one is drawn. That gives false confidence.

I want one point that falls on the character and so differs between images. For a 480-wide frame I use (240, 420), which is probably the middle of the picture. colourOf samples there, and every bitmap comparison in the talk test moves to the same point. MainActivityTest makes the same comparisons against the shake animation's last frame and sp0, so it gets the same point too.

The screen test then follows from the geometry. At width 480 the frame is drawn unscaled, so screen (240, 420) must equal the stand image's (240, 420). Screen (480, 840) must be the grey background: x = 480 is one past a 480-wide frame, so that pixel stays outside it. After I resize to 960 by 1600 and resume, the frame is scaled by two. Screen (480, 840) then maps back to frame (240, 420) and must show the stand colour. That one pixel changes from grey to stand only when scaling works, which is a tighter check than two unrelated corner points. The resume-after-erase test checks (240, 420) as well, so a black screen cannot pass by chance.

The animation test has the same weakness from the other side. The generated 4×4 frames are filled with red values 0 to 3. It also asserts that the first shown colour equals the stand drawable's red at (0, 0), a value that now has nothing to do with the new sample point. I offset the frames to red 10 + i so none of them can match a dark background. I also drop the link to the stand image's corner. Instead, before ticking, I record whatever view.bitMap shows at (0, 0) as the baseline, and collect each change after it. The frames after that baseline must still rise in order, and now run from 10 to 13. The sound check becomes red >= 11: the sound must have been played from the second frame on, and not on the first. The old form, red >= 1 && red < 4, had an upper bound that the offset frames no longer need. The baseline entry means the loop no longer needs its empty-list guard.

One edge case: the baseline read at (0, 0) comes from the stand bitmap, not a 4×4 frame, so it could by chance equal 10. The list would then skip the first frame and the first-frame check would fail loudly, not pass silently. That seems acceptable, but I should keep it in mind if the test ever flakes.

The tests should pin down that each talk level shows the expected pair of sp images, and that scaling maps the centre correctly. They should also show that animation frames appear in order from first to last, with the sound starting after the first frame, the music ducked below full volume, and currentAnimName cleared at the end.